Several result branches in the custom task screen's activity-result handling check for cancellation by comparing the result code against a bare 0. This works, but a reader has to know that 0 means "cancelled" in Android, and the comment at the top of the first branch has to spell that out. I want these checks to state plainly that they are skipping cancelled results, using the platform's named meaning rather than a magic number. Behaviour must stay exactly the same: cancelled results and results without data are still ignored quietly in every branch.

Right now onActivityResult has six branches keyed on request codes 111, 436 or 4360, 123, 123007755, 773 and 990018. Each one begins with the same two guards: return if resultCode == 0, then return if data is null. Only after that do they check fieldActionHandler.pendingField and go on to use the data. The comment in the 111 branch describes the first guard as "a cancelled result (0)". The literal has to be explained because nothing in the code itself says what 0 means.

The fix is to compare against Activity.RESULT_CANCELED in all six places and to drop the "(0)" from the comment, since the constant now says it. RESULT_CANCELED is 0, so every branch behaves exactly as before. RESULT_OK and any custom result codes still get past the first guard, and the null-data guard comes next as it does now. I considered pulling the two repeated guards up above the request-code dispatch. That would also catch request codes that no branch handles, though, and those currently fall through untouched. It would also separate the guards from the comment that describes the per-branch flow. Keeping the guards where they are and only naming the constant is the smallest change with no behavioural risk.

The other thing to look at is the import. I qualify the constant as Activity.RESULT_CANCELED, so android.app.Activity has to be imported in this file. I still need to check whether it already is. The class extends CameraPermissionActivity, which is probably an Activity subclass, so the unqualified inherited constant would also compile. I prefer the qualified form because it is clearer. I should also search for any other bare 0 comparisons against resultCode in the rest of the file so that the style is consistent.

A test should confirm that nothing changed. For each of these request codes, a RESULT_CANCELED result should return without reading the data and without showing the "please try again" dialog, even when pendingField is null. A RESULT_OK result with null data should also return quietly. A RESULT_OK result with data should still reach the pendingField check.